Email-sharing helpers are scattered across many packages (sharing, share, network, intents, util, helpers, connectivity), with method names like shareByEmail, shareEmail and sendEmailWithDetails. Callers such as the staff screen's share action should use one consistent helper so email sharing behaves the same everywhere.

StaffActionListener, in mode 1, builds a BoothStaffShareable from the staff item, the booth and the freshly fetched event name. It then calls shareByEmail on a ShareIntentHelper imported from app.sharing. Other listeners reach what look like equivalent helpers under other package names, with differing method names. So the email flow is probably duplicated, and small differences in behaviour may creep in. I'm consolidating into a single app.share.ShareIntentHelper. Its sendEmail takes the context, recipients, subject, HTML body and an optional attachment. With no attachment it sends to mailto:, and with one it goes through the file provider with read permission granted.

Here I only repoint the import and rename the call. The argument order already matches, so the shareable's recipients, subject, body and file pass straight through. I'm using the five-argument overload, not the four-argument convenience one, because that one drops the attachment. Every other caller gets the same switch, and the old helper classes probably need deleting afterwards. A test should check two things: the staff share starts a chooser carrying the shareable's recipients, subject and body, and a null share file yields a SENDTO intent.